The product-type and price-display helpers (checking TRO/NEW/BTI/NLP and deciding whether to show the previous price, red regular price, or time frame) exist only as loose top-level Kotlin functions. From Java they surface only through a generated file-facade class whose name follows the file, and the optional shopping-bag flag on the red-price check cannot be left out. We want these helpers available from both Java and Kotlin as static methods under one clearly named holder, with the one-argument form of the red-price check callable from Java. Their behaviour must stay the same.

Right now every helper in this file is a top-level function. `checkProductType` runs a `when` that tests `isProductTRO` first, then `isProductNew`, and so on, falling back to `ProductType.NONE`. The individual checks each fill `mItem.displayPriceInfo` through `ProductPriceHelper.updateDisplayPriceInfo` when it is still null, so any of them can be called on its own. `showTimeFrame` returns true only for a TRO item whose price group has both a `validFromDateTime` and a `validToDateTime`. The logic is fine. The problem is how the functions look from Java: they land on a compiler-generated facade class, and `showRegularPriceInRed` has a Kotlin default for `isShoppingBag`, which Java cannot use, so Java callers must always pass the boolean.

I plan to wrap all the functions in a Kotlin `object` and mark each one `@JvmStatic`. Java then calls them as plain static methods on a named class without going through `INSTANCE`. On `showRegularPriceInRed` I'll also add `@JvmOverloads`, so the compiler emits a one-argument overload that applies the `false` default. Without it, Java would still see only the two-parameter signature. None of the function bodies change, and the KDoc stays attached to each function, including the note that TRO is checked first.

There is also a lighter option: keep the functions top-level and rename the facade with a file-level `JvmName` annotation. That gives Java a stable class name and leaves Kotlin call sites untouched. I'm choosing the object anyway, because Kotlin code then reaches these helpers through the same named holder as Java, which keeps usage consistent and makes the grouping obvious. The cost is that every Kotlin caller that imports these functions as top-level functions will stop compiling. Each one has to be updated to qualify the call or import the member from the object. I still need to search the project for every caller, in both languages, and fix those files as part of this change. Java callers that currently use the facade class name must move over as well.

Inside the object the functions still call each other unqualified. For example, `checkProductType` calls `isProductTRO`, and `showTimeFrame` calls `isProductTRO`. That keeps working because they are members of the same object. The trailing brace that closes the object has to sit after `showTimeFrame`'s closing brace, or the file won't compile.

For tests, I want to check that a Java-style one-argument call to `showRegularPriceInRed` behaves exactly like passing `isShoppingBag = false`. `checkProductType` should still return TRO for an item that also qualifies as NEW. Each helper should still fill in a null `displayPriceInfo` when called on its own. `showTimeFrame` should still return false when either validity date is missing. Existing tests that call the top-level functions probably need the same import updates as production code.